The tag-adding screen no longer lines up with the rest of the project. Its base activity and main activity are still referenced from their old package. The selected-tags container uses a view type that doesn't match what the app provides now. The pull-to-refresh list is driven through short, unclear calls instead of the library's normal refresh API. As a result, the screen doesn't build cleanly alongside the other activities being updated. The keyword list should still stop its refresh indicator after a load succeeds, fails, or is handled, and the selected tags should keep wrapping as before.

Right now `AddTagActivity` imports `BaseLoginActivity` and `MainActivity` from `com.obrefen.nb`, while `R`, the adapters, the DTOs and the pull-to-refresh library stay under `com.obrefen.nb`. Other activities moving with this one point those two classes at `com.obrefen.app`. So those two classes probably live there now, and this file has to follow. I'll leave the `R` import and the rest of the `nb` imports as they are, since nothing suggests they moved.

On the `PullToRefreshListView`, the code calls `keywordList.c(true)` in three places: the handler's `handleMessage`, the Volley `onResponse` and `onErrorResponse`. It calls `keywordList.d(true)` once during setup. What those single-letter methods mean is unclear from the names, but the same file already calls `getRefreshableView()` and `setOnRefreshListener(...)`. That suggests the library exposes descriptive names. The sibling activities map the same pattern onto `onRefreshComplete()` and `setScrollingWhileRefreshingEnabled(...)`, so I'll use those here. The old `c` took a boolean and `onRefreshComplete()` takes none. I need to make sure dropping that `true` doesn't lose a behaviour. I believe it only ended the refreshing state, which is what all three call sites want. The setup keeps `Mode.DISABLED`, so pull-to-refresh stays off and the list still only gets refreshed programmatically.

The tag container field and its cast from `R.id.selected_tags` use `LayoutWrapView`. I'll switch both to `WordWrapView` from `com.obrefen.nb.view`, which is probably the wrapping view the project now ships. The field and the `findViewById` cast must agree, and the layout XML for `selected_tags` must declare the same class. Otherwise the cast fails at runtime with a `ClassCastException` even though the code compiles. I still need to check that layout file and any other code that adds tags to `tagContainer`. If `WordWrapView` differs from the old type in how children are added or measured, those call sites need a look too.

I considered keeping the cryptic calls and only fixing imports, but that leaves this screen out of step with every other activity and keeps it tied to names nobody can read. Doing all three substitutions together keeps the file consistent with `HotUserListActivity`, `MyCircleActivity`, `MyPostActivity` and the rest.

For verification, the project should build with these references resolved. On the device I'll check three things:
- When the keyword request succeeds, the loading layout hides, the refresh state ends and the list becomes visible.
- A Volley error likewise ends the refresh instead of leaving the indicator stuck.
- The handler path with `arg1` set ends the refresh too.

I'll also check that opening the screen doesn't crash when `tagContainer` is inflated, and that tags still wrap across lines.